The insights screens don't agree on what a cached fetch result is. The technical pane takes its chart as the older Fetch type, while other panes and slots use CachedResult types imported from several different packages. I want one shared result type across the insights feature, so that state, freshness and retry handling behave the same in every pane.

TechnicalPane currently takes its chart as a Fetch<ChartData> from the state package. The slots that feed it, like TechnicalSlot, hold a State<CachedResult<*>>, so the pane is the odd one out. Around it, the same CachedResult name is imported from I1, app.data, resource, data and cache, and the shared ResourceGate/FreshnessLine helpers still take InsightsResource. I'm pointing everything at the CachedResult that lives in the insights package itself. That keeps the pane signatures matching what the slots and repos produce, and avoids writing adapters between types that all mean the same thing.

For this file, only the import and the chart parameter type change. Every use of chart inside TechnicalPane, such as its value or error or loading checks, probably needs checking against the members CachedResult exposes. Callers passing a Fetch need updating. A test should confirm that a cached chart is shown even when an error is present, matching ResourceGate's "saved data first" rule.